In the frost-threshold editing dialog, the array behind the number picker is called currentScoreArray. It actually holds the 3000 threshold values, in tenths of a degree from -30.0 to 269.9, that the picker offers. It has nothing to do with a score, and the name misleads anyone reading or maintaining the dialog. Rename it so it says what it holds. Keep the dialog's behaviour exactly as it is: the same values, the same range and the same selected entry.

Today the dialog fills a 3000-entry String array with Float.toString of each candidate threshold. While filling it, it records the index whose rounded tenth matches the indicator's current value. It then hands the array to numberPickerUnite.setDisplayedValues and selects that index. When the positive button is clicked, it reads the picker's value, looks up the matching string in the same array, parses it as a Float and writes it into the indicator. Nothing is broken. The field name currentScoreArray just suggests a score, while the array holds threshold values (seuils). I am renaming it seuilValues, which fits the French domain wording already used in the class name and in the nearby Decagon threshold code.

This is a pure rename of a private field. Every use is inside this class: the declaration, the lookup in the click handler, the fill loop, and the setDisplayedValues call. The comment that explains why the picker range is 0..2999 names the array too, so it has to change as well, or it will point at something that no longer exists. Because the field is private, no other class should need an update, though a quick search for the old name costs little. The same clean-up pass also fixes the misspelled names in the Decagon classes, and it is independent of this file.

There is nothing new to test. The existing behaviour still holds and is worth re-checking: opening the dialog shows the current threshold selected, and confirming writes the parsed value back into the indicator.